When fetching an incident's activity notes fails (for example a network error or a bad response), the details screen says "No Activity Found". That misleads users into thinking the incident has no activity. The screen should report that activities could not be loaded.

Right now `GetActivityNoteHttpTask` clears `activityGetDetails` in `onPreExecute`, and the background work fills it. Any exception during the request or parsing is caught and only logged. Then `onPostExecute` cancels the loading dialog and checks only whether the list is empty. So an empty result from a real failure and a genuinely empty incident look the same, and both fall into the "No Activity Found" branch.

I'll have the task track failure in a private boolean that is set in the catch block. `onPostExecute` checks it first and shows "Unable to load activities" in `txtCount`, making it visible. A status code or null-result scheme would carry the same information, but the task is typed `<Void, Void, Void>`, so a field is the least intrusive way. The field is per task instance, so each new execution starts at false. A test should force the fetch to throw and check the failure text, and should confirm that an empty but successful response still shows "No Activity Found".